When an ATV manual scan finishes on its own instead of being stopped, the player stays in the scan play mode (for example ATV_PLAY_MANUALSCAN_UP). getPlaySt should report normal play again after completion, so callers know the scan is over.

Right now PlayerImpl.onScanCompleted only forwards the event to mATVScanListener if one is registered. It never touches mATVPlayMode. startScan sets the play mode to the matching scan mode, so a scan that ends by itself, with no stop call, leaves getPlaySt reporting ATV_PLAY_MANUALSCAN_UP indefinitely. The fix is to set mATVPlayMode to ATV_PLAY_NORMAL inside onScanCompleted before notifying the listener. Doing it there covers every completion path and does not depend on a listener being registered, so I'm not leaving the reset to callers. A scan that is stopped explicitly probably already resets the mode, and setting it to normal again on completion should be harmless.

The test needs to pin down exactly this case. It starts a manual scan upward, with a listener that records events, and checks that the play mode is ATV_PLAY_MANUALSCAN_UP. It then raises the completion event (event 8 through ShadowTVJniManager) without calling stop, and lets the looper go idle. Finally it asserts that the listener heard only "completed" and that getPlaySt is back to ATV_PLAY_NORMAL.